The bookmark folder picker and its callers refer to the picker's mode (move items vs. pick a folder for a new bookmark) through a `$`-style type name that is probably not declared anywhere, so the code does not build. The mode should be a proper type that callers can pass and compare.

Right now `BookMarkFolderActivity` reads the `EXTRA_ACTION_KEY` extra, casts it to `BookMarkFolderActivity$ACTION`, and compares it against `MOVE` to decide whether to show the `move_to_folder` title. The callers use the same form: `AddBookmarkActivity.openFolderPicker` passes `ADD`, and `BookMarkChildActivity` and `FavoritesActivity` pass `MOVE`. It is unclear what that `$` name is meant to point at. Java source cannot refer to a nested type that way, so I'll declare the mode as a public nested enum with `MOVE` and `ADD` inside `BookMarkFolderActivity`. Then every reference becomes `BookMarkFolderActivity.ACTION`. `FavoritesActivity.EnterType` and `AddBookmarkActivity.ENTRYTYPE` have the same problem and get the same fix in their own classes.

An enum suits this better than int or string constants. Enums are Serializable, so `putExtra` and `getSerializable` work without other changes. Comparing with `==` also still holds after the extra is deserialized, because enum constants are singletons. A test should start the picker with `MOVE` and check that the title is the move string, start it with `ADD` and check that it is not, and confirm that every caller compiles against the nested type.